The shared value in Variables, and the matching field on BaseLookup, is called "filter2". The name does not say that it holds the section code last chosen in a Section lookup, which the Employee lookup uses to narrow its list. It should be renamed to something self-describing so the section-based employee narrowing is easier to follow and maintain.

Right now Variables keeps a static filter2 with getFilter2/setFilter2. BaseLookup fills it whenever a Section lookup on PayrollEntry or LoanEntry changes, including clearing it to null. It then reads it back when it opens an EmployeeDialog from those two forms, and that dialog appends "AND SectionCode = ?" when the value is not null. Only comments, such as the Javadoc on Variables and on EmployeeDialog, say what the value means. I am renaming it to sectionFilter throughout instead of only adding comments, because the BaseLookup instance field and its accessors use the same vague name. The EmployeeDialog constructor parameter becomes sectionCode.

This is a pure rename, so behaviour must stay the same. The null-clearing path and the reset to null for other forms keep working as they do now. I still need to search the project for any other callers of getFilter2/setFilter2 on Variables or BaseLookup, since any I miss will fail to compile. A test should check that picking a Section in Payroll Entry still limits the Employee lookup to that section's code, and that clearing the Section removes the limit.